The sound and vibration preferences are cached in process-wide static fields on a class with an unclear name (`m0_2`, fields `a`, `b`, `c`, `d`, `g`, `h_2`) inside a Google billing package. Nobody can tell what these fields hold without tracing every use. The settings switches, the touchpad and the tests should refer to this shared app state by clear, self-describing names. Behaviour stays the same.

Right now the settings switch listener persists "vibrationOn" or "soundOn" to AppPrefs. It then mirrors the value into `m0_2.b` or `m0_2.a`. Those static caches are filled lazily by SettingsActivity and TouchpadActivity, and only when they are null. The same holder also carries the keyboard mode, the SoundPool, the two sound IDs and the two loaded flags. The single-letter names are why readers must trace each use. Keeping the values in a third-party package also hides that they belong to the app.

I'm moving the whole set into `app.state.AppState` with descriptive names. These are soundOn, vibrationOn, keyboardMode, soundPool, clickSoundId, alertSoundId, clickSoundLoaded and alertSoundLoaded. I'm not touching semantics: the nullable Booleans still mean "not yet read". This listener only swaps its import and the two assignments. Every other user has to switch too: TouchpadActivity, SettingsActivity, and the test helpers that reset the caches. SettingsActivity still imports `m0_2` for something else, so that stays for now. Tests should keep pinning down that toggles update both prefs and the cache, and that caches are read once per process until reset to null.